On the red packet selection screen, refreshing with a null or empty response leaves the old red packet rows on screen. It also keeps the previously selected red packet and its amount. After such a refresh, the lists and the chosen value should be cleared, so nothing stale can be shown or submitted.

In the response handler, refreshing stops first, and then the code branches. A null response, or one where both list_can and list_no are null or empty, only shows the no-result view through red_empty. The adapters are cleared and refilled only in the non-empty branch, as its comment says. So when a refresh comes back empty, mUseAdapter and mUselessAdapter keep their old rows. The selection fields value and redId, and the use_money label, also keep whatever was picked earlier. The user could confirm a red packet that no longer exists.

I'll clear both adapters once, right after isRefreshing is set to false, so every branch starts from empty lists. If the non-empty branch clears them again, that is probably now redundant but harmless. In both empty paths I'll reset value and redId to null and blank use_money.text. A test should pin this down: a loaded list followed by a null response, and again by an empty response, both end with empty adapters, null value and redId, and an empty money label.